On the sheet, the keyboard does not move the active cell. Arrow keys, Tab and Enter do nothing, Tab probably moves focus off the sheet, and Enter after typing commits the edit but leaves the cursor in place. Spreadsheet users expect the usual behaviour. Arrows move one cell, and Shift+arrow extends the selection the way a drag does. Tab moves right and Shift+Tab moves left. Enter moves down, including right after committing an edit. Each of these should respect the model's existing setAllowArrows, setAllowTabs and setEnterMovesDown settings, and movement should stop at the sheet's edges.

Right now the Keys listener in the component base only acts while an edit is in progress. Enter ends the edit through endTyping(true) and Escape cancels it through endTyping(false). Every other key on the sheet falls through unhandled. The model already has isAllowArrows, isAllowTabs and isEnterMovesDown, but nothing on the key path uses them. Tab is also probably swallowed by Swing's focus traversal before any key listener sees it, so the sheet component needs setFocusTraversalKeysEnabled(false) for Tab to arrive at all.

I want the movement logic to live in DefaultSheetView as a moveByKey(code, shift) method that returns whether it handled the key. Keys can then consume the event only when a move was allowed. Keys also calls it after a successful Enter commit, and that call should only happen if host.isEditing() is false afterwards, because a commit that fails should not move the cursor. On the sheet the call only runs when the event source is the sheet component itself, so keys typed in the edit bar are never taken. Shift is ignored for Enter and only picks the direction for Tab. For Shift+arrow, I have to move the end of the current range that sits away from c.anchor. I should note in a comment that CellRange stores rows in left/right and columns in top/bottom, which is easy to get backwards. That target then goes to setActiveCell with extend set to true. A plain move collapses the selection through host.setSelection. Both paths clamp between 0 and Cell.MAX_ROWS−1 or Cell.MAX_COLUMNS−1.

Tests should pin down these cases:
- Each key moves one cell in the right direction, Shift+Tab moves left, and Shift+Enter still moves down.
- Moves clamp at row 0 and column 0.
- Each flag, when disabled, makes the method return false and leaves the selection unchanged.
- Unrelated keys return false.
- Shift+arrow grows and shrinks the range around the anchor.
- Enter after a successful edit moves down, and Enter after a rejected edit does not.